The backup screen cannot show which backup file was saved last, only when. Settings have no place to keep that name. The screen code and other UI callers also expect short accessor names on the preferences object for the label footer, label size and last backup details, and those names do not exist yet.

Today AppPreferences extends Security and exposes the shared prefs as store and preferences. It has getters such as getLabelFooter, getLabelHeightMm, getLabelWidthMm and lastBackupAt, but nothing stores a backup file name. The backup task block (b2_2) runs the backup action, then reads the time back through e() and the name through f() and puts both into the screen's states. So it needs those short names, though not a third alias field a for the prefs. I am adding b, c, d and e as thin delegates to the existing getters. I am not renaming those getters, because other code probably still calls them.

f reads "lastBackupName" and defaults to null, so the screen has to handle a missing name. g writes the name with apply(). The backup action probably needs to call g after it saves, and I still need to check where that happens. A test should check that g followed by f returns the same name, that f is null before any write, and that e matches lastBackupAt.